The app's end-to-end Robolectric tests carry "J" job codes such as J24 through J32 and J16 through J23. These codes appear in method names like j24HomeServices… or j17_j18_myVisits…, and in class and helper KDoc comments. The numbering ties each test to an external job list and adds nothing when someone reads a test or a failure report. The test names and docs should describe only the behaviour being checked, with no job prefixes or "Jnn:" labels. Test behaviour and assertions must stay the same.

ServicesJobsTest and HomeScheduleJobsTest both extend AppTest and drive the phone through commands such as "nav navigation_home", "tap Services" and "screen". Each test method starts with a job code. ServicesJobsTest writes it in camel case with no separator (j24HomeServicesListsTheClubsServicesAndOpensOnesDetails, j31ClubsTab…). HomeScheduleJobsTest uses an underscore (j16_dashboard…, j21_aTagChip…), and one name covers two jobs (j17_j18_myVisits…). The class KDoc lists a range ("J24-J32: services, courses…"). Private helpers such as bookPersonalTraining, bookPoolVisit, openArbatScheduleTomorrow and openMyVisitsTomorrow have comments that begin "J29:", "J30:", "J21:" and "J17:".

These codes point to a numbered list that lives outside the test. The rest of each name already says what the test checks. So the code adds noise to test reports, and because the two files format it differently, the naming looks inconsistent. Several tests in HomeScheduleJobsTest share the j21_ prefix, which shows the code doesn't even pick out a single test. It only groups them, and the class already does that grouping.

My plan is to delete the prefix and leave the descriptive part. Where the prefix had no separator, the first word then needs a lowercase letter: j24HomeServices… becomes homeServices…, j26ACourses… becomes aCourses…, and j29APersonalTraining… becomes aPersonalTraining…. Where the prefix used an underscore, I drop the "jNN_" part and the rest is already lower camel case. For the comments, I drop the "Jnn:" or "Jnn-Jnn:" lead-in and start the sentence with a capital letter. I considered keeping the codes in the KDoc as a cross-reference. I'm rejecting that, because the same stale mapping would then live in prose that no tool checks.

I need to check that the renames don't create duplicates. In HomeScheduleJobsTest, the three j21_ tests become scheduleOfAChosenClubListsItsClasses, aTagChipKeepsOnlyTheClassesWithThatTag and theFilterWithoutPrepaymentHidesThePrepaidClass, and all three are distinct. In ServicesJobsTest, aCoursesContentOpensAVideoAndAFileLesson and aClubsPageShowsItsDetailsAndOpensItsServices also differ. No private helper uses any of the new names. The method bodies, the tomorrow-date helper, the assertions and the phone commands stay exactly as they are, so the tests should still exercise the same flows.

Other test files in the suite probably use the same naming, and the task says more files change. I should search the test sources for "J" followed by digits in KDoc comments and for method names starting with j and a digit. That way no file is left half-converted. I also need to look for anything that selects tests by the old names, such as a Gradle filter, a CI script or a document that lists the j-numbered tests. Those would break quietly once the names change. Reflection over test names seems unlikely for JUnit @Test methods, but the grep will confirm it.

No new test is needed, since this is only a rename. After the change, every JUnit test in these classes should still be discovered and should run with the same pass or fail result as before. The test count per class should also stay the same. If the count drops, a renamed method has collided with another or lost its @Test annotation.